Editing an existing user agent in the user agent settings screen does not work. The screen's list is not backed by the stored user agents (settings/user_agents.json), so a confirmed edit cannot replace the chosen entry. Confirming an edit should update that entry in the stored list.

When an edit is confirmed, the click listener trims the two text fields into userAgentEntry.name and value. It then takes userAgentFragment.getViewModel() as a UserAgentViewModel, calls requireNonNull on it and sets items at agentPosition. But getViewModel() is declared to return UnsafeViewModel, so the listener's type does not match. Behind that, ViewModelInitializer's case 0 has no body and falls into case 1, which hands back the BookmarkStore meant for EditBookmarkSiteDialog. So the fragment's list object is probably never a user agent list at all.

Changing the cast alone would not help, because the instance is still wrong. My plan is for case 0 to resolve UserAgentCollection from the fragment's Koin scope when the fragment is a UserAgentFragment. getViewModel() should return that type, and the listener should hold a UserAgentCollection. I still need to check three things: that UserAgentCollection exposes a mutable items list, that it is declared in that scope, and that other getViewModel callers compile with the new type. A test should confirm that editing the entry at a given position replaces only that item with trimmed values, and that the bookmark dialog still receives its BookmarkStore.